In "Fakturiranje po ugovorima", entering a partner on the screen has no effect. The run bills the due contract rates of every partner in the period, not just those of the chosen partner. A user who wants to invoice one customer therefore creates invoices for everybody and marks all their rates as sent. The partner field should limit the run to that partner's contracts. A value of 0 or an empty field should still mean all partners. A partner with nothing due should get the usual "nothing inserted" message and leave every rate untouched.

In Vp03p05_1f, the billing action builds a w_filter string whenever par[7], the partner value, is not "0". The string reads " and t1.sifpart =" followed by the text of w_sifpart. But w_filter is never added to the query that reads the rates, which ends straight in " order by t1.datum ". So the filter is computed and then thrown away, and every partner's contract gets billed. The joins in that query link partners through t2.sifpart = t3.sifpart. That makes t2 the alias that carries the partner, and I'm not sure t1 even has a sifpart column. Simply appending the existing string could therefore fail or filter on the wrong thing.

My plan is to put w_filter into the query just before the order by, written against t2.sifpart, and to switch the read from a plain Statement to a PreparedStatement. The partner number then goes in with setInt from par[7]. Binding it fits better than pasting the raw field text into the SQL, because the column is numeric and par[7] is what the condition already tests. The code otherwise mixes w_sifpart.getText() and par[7], and using par[7] keeps one source. There is only one placeholder, so the parameter index is 1, and it is bound only when w_filter is non-empty.

There is an edge case in the condition. Today an empty or blank partner field passes compareTo("0") != 0, which would build a filter with no value. I'll require par[7].trim().length() > 0 as well, so blank means all partners, just like 0. Integer.parseInt will throw on non-numeric input. The screen probably validates the partner field before this point, but that still needs a look.

For the test, the existing test drives the button press and the password confirmation dialog inline. I'll move that sequence into a static helper so a second test can reuse it. The current test should keep asserting exactly what it does now: partner 0, one invoice created, rate 1 marked as sent with its invoice number.

The new test enters PARTNER + 1, a partner with no contracts in the fixture, over the same March period. It should pin down three things. The "poruka" field must show "Nije insertirana ni jedna faktura". No rows may appear in tizdgla_vp for the warehouse. Both rates of UGOVOR must stay at poslano 0. That last check would fail today along with the other two, because the ignored filter bills rate 1 regardless of the partner entered. Together with the untouched first test, it covers both the filtered path and the unfiltered one.